The blocking presenter's network callbacks are typed against an in-house ApiCall wrapper, and that wrapper is not even consistent across the app: this screen imports it from one package while other screens, such as function feedback, import it from another. The callback listeners and API services should use Retrofit's own Call type everywhere, so every screen agrees on one type and there is no duplicate wrapper to keep in sync. The blocking screen's loading and refresh behaviour must not change.

Right now BlockingPresenterImpl imports net.ApiCall. It passes two anonymous RemoteCallback.RemoteCallbackListener instances whose onSuccess and onFailure take an ApiCall<T>. One handles the Facebook refreshBlocking request, which dismisses loading and reloads. The other handles blocking(), which dismisses loading and caches the BlockingResponse so getBlockingResponse returns the latest state. Both failure paths only dismiss loading. The feedback activity imports network.ApiCall instead, so the same concept lives in two packages. Keeping these screens in step means matching each one to whichever wrapper it happens to use.

I'm switching the listener parameter types to retrofit2.Call rather than merging the two wrappers into one. The objects being enqueued are probably plain Retrofit calls already. A custom wrapper only adds an indirection that has to mirror Retrofit's interface. Since the listener interface is an override target, every implementation has to move in the same step. That includes this presenter, FeedbackFunctionActivity, and probably several other screens. RemoteCallback itself needs its listener signatures changed, and the service interfaces need to return Call<T>. Those still need a look across the project, including a check that nothing else depends on net.ApiCall or network.ApiCall before those go away.

The callback bodies stay as they are. Only the parameter type changes, and neither method here reads the call argument. A test should pin down that blocking() success still dismisses loading and stores the response. It should also cover that both failure callbacks still just dismiss loading with no message, and that the Facebook refresh still reloads on success. Mostly, though, the whole project has to compile against the single Call type.